The SDK user center lets players see their profile, security settings and device history, but gives them no way to see their own game information or find other games. Add a game info entry to the user center so players can browse this without leaving the SDK.

Right now NeoUserCenterTest opens the user center and checks the user info screen, then the security page, then the device list. Each step waits for expected text and confirms the right server endpoint, such as /v3/sdk/get-user-info or /v3/sdk/get-device-history, was called. No part of the user center shows a player's game info. So I need a tappable "Uc game info" item in the user center. It should open a screen that fetches data from /v3/sdk/get-user-game-info and shows a "More games" section. That means a new activity or view, a request call, and the layout and string resources, which probably need a look elsewhere in the project.

For the test, I'll extend the existing flow instead of writing a separate one. That way it uses the same logged-in account and mock server. After returning from user info, it taps "Uc game info", waits for "More games", and goes back. Then it continues to security and the device list as before. At the end it asserts the server got /v3/sdk/get-user-game-info for that account. This pins down both the entry point and the network call.